The permission callback reads `AcyMain.billingViewModel` into a local variable in every branch and never uses it. This leaves the permission code with imports and a dependency on billing and on the main activity that it has no need for. That clutter makes the code harder to read and maintain. The permission flow should depend only on what it actually uses. Its user-visible behavior must stay the same.

In `PermissionResultCallback`, both `onPermissionRequestResult` and `onPermissionResult` assign `AcyMain.billingViewModel` to a local `viewModel` at the top of each branch. Nothing reads that local afterward. The toasts, the `startActivityForResult` with request code 1025, `MediaHelper.init`, `onStoragePermissionGranted` and `finish` all work without it. The imports of `BillingViewModel` and `AcyMain` are there only for those dead locals. I'll delete the locals and both imports. A static field read probably has no side effects, but I should still check that nothing relies on it. For example, a getter or a static initializer in `AcyMain` being triggered at that point would matter.

The same dead read shows up elsewhere in the package. `UpdateStartRunnable.run` and `PermissionRequestClickListener.onClick` both have it, so I'll clean those up too and drop their `BillingViewModel` imports. `UpdateStartRunnable` still needs `AcyMain` for `FolderUpdateClickListener`, so that import stays. `RateReminder` has a similar pattern: unused `MessageDialog` casts of `baseDialog` in its click and bind handlers. Those can go as well. Removing a cast does drop an implicit type check, but nothing acts on its result. I'm choosing deletion over wiring the view model into the code because no branch has any billing-related behavior. The change is purely a cleanup, so what a test should pin down is that each branch still shows the same toast, launches the same settings intent, or finishes the activity exactly as before.